The comment list mapper no longer compiles. It still uses the old property names of StatementCommentItem and of the items already held by the view model. Update it to the current item model. Comments must keep showing the author's name, text, date, selection state and edit-mode buttons.

Right now CommentListItemMapper looks for an existing item in viewModel.items by itemId and reads isSelected, so a refresh keeps the user's selection. It then builds StatementCommentItem with itemId, name, createdAt, isSelected and withSelectButtons. The item model's properties are now id, from, formattedDate, selected and editMode, so none of these references resolve. Other files in the module are being moved to renamed APIs in the same way. For example, the loading flag is now reached through mutableLoading, and getCompanyDetail now takes a hash parameter. The fix is to rename the arguments and the lookup fields. I don't want a wrapper or adapter here. The mapping itself stays the same.

The behaviour should not change. An unknown id or a missing selection still defaults to false. A null editModeActivated still counts as off. The author name is still first name and last name joined by a space. A test should check that a comment whose remoteId matches a selected existing item comes back selected, and that an unmatched comment comes back unselected. It should also check that editMode follows editModeActivated, with null treated as false.